The Spanish audio survey records the wrong track. When a viewer answers it, the answer is stored alongside the current subtitle track, not the audio language they were actually hearing. That makes the survey data misleading. Each answer should be paired with the selected audio track.

In the survey click handler, once an answer is chosen, the code gets the VideoDetailActivity, its audioSurvey and its videoPlayerController. It then calls submitAnswer with the answer, subtitleController.getCurrentTrack() and getContentSource(). The survey asks about Spanish audio, so the track that matters is the audio selection. getCurrentTrack() probably returns the active subtitle track, which can differ from the audio or be empty when subtitles are off. I will pass subtitleController.getSelectedAudio() instead. That accessor lives on the same controller, so the call site keeps its structure.

Other files also need a look. getSelectedAudio() may need to be added or exposed. submitAnswer's parameter type may also need to change to accept an audio track rather than a subtitle track. The toast and the resume-playback condition stay as they are. A test should switch to Spanish audio with subtitles either off or set to another language, submit an answer, and check that the recorded track is the Spanish audio.